The home discovery screen no longer builds against the current view model, base fragment and region provider APIs, which other screens (the main activity, movie listings) already use. It still calls the old names: the user session on the view model, the old refresh hook, the old region-change stream, the title observable and the named-argument form of the region selection intent. The home screen should work against these APIs again, with the same behaviour: retry reloads discovery, region changes rebuild the toolbar and tabs, and tapping the subtitle opens region selection.

Today HomeFragment hands pageViewModel.userSession to DiscoverySectionAdapter and overrides refreshData to call loadDiscovery. It watches regionProvider.regionChanges to rebuild the toolbar and refresh tabs, and hooks a property-changed callback onto titleState.observable, which reloads the page on any change. It opens region selection with getRegionSelectionActivityIntent(isLaunchedForResult = false, isFromHomeScreen = true). These names now break the build, so I map each one onto its current counterpart and keep the logic as it is.

The adapter's last argument becomes pageViewModel.garvevoProvider. The name is unclear, so I need to check that the adapter's parameter now expects that provider type. The retry hook on the base fragment is now onRetryClicked, and it keeps calling loadDiscovery. Region updates come from regionProvider.regionNameLiveData, with the same Observer<String?> bound to the fragment's lifecycle. The reload callback attaches to regionProvider.regionCode(). That means a region-code change drives the reload, not a title change. I should make sure regionCode() returns an ObservableField<String> and not a plain value, and the comment about the title field probably needs updating.

The intent builder now takes five positional arguments, and I pass null, false, false, true, null. I still need to check the signature to confirm the true lands on the home-screen flag and that launched-for-result stays false. The region-count guard, above 1, and trackSubtitleClick stay. A test should check that the subtitle click with more than one region opens selection with the home-screen flag set, and that a region change triggers refreshTabs.